In the clone-stamp tool, putting a second finger down during a stroke and then continuing to drag paints a streak from the image's corner to the finger. Continuing should resume cleanly at the finger. Also, an image wider than the view but exactly as tall as it is not scaled to fit.

When a second pointer arrives, the touch handler calls strokePath.reset() to end the current stroke, and nothing else. The path is then empty, with no current point, so the next move that extends it probably starts at the origin (0,0). That draws a line from the top-left corner to the finger. The lastX/lastY and lastMappedX/lastMappedY values also still point at wherever the previous move left them. I considered suppressing moves until the pointer count drops. Instead I reseat the path with moveTo(cx2, cy2) and set the last positions to the current raw (cx, cy) and mapped (cx2, cy2) point. The stroke then resumes where the finger actually is, and later moves keep working unchanged.

The test should open a two-colour image and pick a red source, then run down, pointer-down, move, pointer-up, move and up on the blue side. It then checks that a pixel between the corner and the touch point, such as (72,72), is still blue. Separately, the fit rule tests `ih < vh`, so an image wider than the view and exactly as tall keeps scale 1 and overflows. Changing it to `<=` covers that case.